The pay-password handler no longer compiles against the reorganized ticket packages. It imports NoPayPwdFragment from the old tk.fragment.paypwd location and calls a presenter getter that has been renamed. It needs to build again without changing how a member's pay-password status is handled.

PayPwdHandler imports NoPayPwdFragment from com.melritix.ct_trip.tk.fragment.paypwd. On message 113 it asks activity.presenter for the member info through getMyMemberInfoBean(). It then checks that the result is "0" and that getHavePayPwd() is "Y" before setting Constant.isHavePayPwd. The fragments are moving out of tk.fragment.* into feature packages: RedPacketPayActivity now pulls NoPayPwdFragment from com.melritix.ct_trip.tk.redpacket. So this file's import has to point there too.

The presenter's accessor is probably now getMemberInfo(), and it still returns a ResponseMyMemberInfoBean. I'll retarget both references and leave the branching logic alone. I should check for any other callers of getMyMemberInfoBean and any other imports from the old paypwd package. A compile plus a quick check that message 113 still sets isHavePayPwd when the flag is "Y" covers it.